The article screen's content fragment, and the callback that fills it, use `str` for every local and parameter. That one name stands for the article URL in some places and the returned HTML in others. Reading the code means tracing each use back to learn which one it is, and that makes the URL checks and the empty-content rule easy to misread. I want each of these variables named for what it holds. The fragment's behaviour must not change at all: how it loads, refreshes, stores data and builds new instances stays exactly as it is.

Right now `ContentFragment` uses a local `str` in `loadData`, `onCreateView` and `onViewCreated`, and a parameter `str` in `setData` and `Companion.newInstance`. In the first three and in `newInstance`, the value is the article URL: it is read from `this.url`, from the "QUZLUrl" argument with an empty-string fallback, or passed in by the caller. In `setData`, it is the processed HTML that gets stored into `data`. `ContentCallback.convertResponse` also names the bean's content `str` before passing it through `HtmlUtil.INSTANCE.scaleImages`. Because one generic name covers two different meanings, the null and `length() > 0` checks say nothing about what is being checked. That is the whole problem; no behaviour is wrong.

My plan is a pure rename. The URL-holding locals and the `newInstance` parameter become `url`. The `setData` parameter becomes `data`, matching the field it writes. The callback's local becomes `html`. One thing to watch: inside `loadData` and `onViewCreated`, the local `url` shadows the field `this.url`. That is fine, because the field is always read explicitly through `this.url`. In `onCreateView`, the assignment `this.url = url` stays unambiguous for the same reason. I considered getting rid of the locals and reading the field directly, but the local copy is what the null check and the `throwUninitializedPropertyAccessException("url")` path work on. Keeping it means the control flow stays exactly the same. The string literals "url" and "QUZLUrl" do not change, so exception messages and argument keys stay stable.

No other code should need changes, because Java callers of `setData` and `newInstance` do not depend on parameter names. Still, it is worth a quick look for reflection or anything else that touches these names. A test should check three things. First, `newInstance` puts the URL under "QUZLUrl" and it ends up in the fragment. Second, an empty URL leaves the refresh listener unset. Third, `convertResponse` stores scaled HTML and sets `result` to true only for non-empty content.